The support-center ticket category screen still populates its dependencies the old way. It casts a generic component holder to injector interfaces, pulls a location provider, and null-checks it with a private helper. Other activities now take a typed activity component holder and receive the view model factory, maintenance manager and session manager from it. This screen should match them, so BaseActivity's injection contract stays consistent across screens.

Today TicketListCategoryActivity overrides inject with a ComponentHolder. It casts holder.component to ActivityInjector and then to ActivityInjectorHolder, which fails at runtime if the component doesn't implement both. It then reads viewModelFactory, locationProvider and sessionManager, checking the latter two with ProvisionChecks.checkProvided. The sibling activities (quiz, mission landing, reward redeem, reward nominal) are moving to inject(holder: ActivityComponentHolder). There holder.component is already typed, so no cast is needed, and they fill maintenanceManager instead of locationProvider, checked with dagger's Preconditions.checkNotNullFromComponent. BaseActivity's contract is probably changing in the same move, so this override has to follow or it won't compile.

I'll match the siblings exactly rather than keep a local helper. I'll assign viewModelFactory, then maintenanceManager, then sessionManager, with the latter two non-null-checked before assignment so a missing binding fails during injection rather than later. The imports of ProvisionChecks, ComponentHolder, ActivityInjector and ActivityInjectorHolder go. Anything else in this activity that still reads locationProvider needs a look, since that field is no longer populated here. A test should confirm that injecting from an ActivityComponentHolder sets all three fields. It should also check that a null maintenanceManager or sessionManager from the component throws at injection time.